On the NAS DDNS settings screen, typing a port number too large for an int makes the app crash. Instead the value should be kept and sent, so the camera refuses it the way it refuses any port past 65535. Separately, once the screen is closed, it should stop receiving camera replies.

Today the port field's text-change handling calls Integer.valueOf on any non-empty text. Digits past the int range make it throw NumberFormatException, which takes down the app. An empty field already keeps the last port in the bean, and that stays as it is. I'd rather not clamp to 65535 or reject the input in the UI. Storing Integer.MAX_VALUE keeps things as they are now: the camera's own check decides, and the user gets the same refusal as for any port past 65535. So I catch NumberFormatException around the parse and set Integer.MAX_VALUE. The channel and RTSP port fields on the sibling screens get the same treatment.

The screen registers itself with BridgeService for DDNS replies but never unregisters, so a late reply could still land on a destroyed activity. I add onDestroy and call BridgeService.setNasDDNSInterface(null) there, as the other settings screens do. A test should type an over-range port, save, and check that the refusal message appears without a crash.